Callers create a `SystemTask` with named arguments, but they do not agree on the names. The custom object monitor passes `systemTaskType`, `systemTaskName` and `systemTaskModule`. The deals monitor passes `type`, `name` and `module` but calls the logger `logger`. Readers and new monitors have no single convention to follow, and call sites break whenever the constructor is touched. Every monitor should build its tasks with one set of names: `type`, `name`, `module` and `monitoringLogger`. The tasks they create and start must stay exactly as they are.

Right now `CustomObjectMonitor` builds four screen-load tasks: container, list, sort and filter. Each uses the named arguments `systemTaskType`, `systemTaskName` and `systemTaskModule`, passes `monitoringLogger = monitoringLogger`, and calls `start()` inside `apply`. `DealsMonitor` builds its tasks with `type`, `name` and `module`, passes the logger as `logger`, and starts them in `also`. Two monitors naming the same constructor differently is the problem. I am settling `SystemTask` on `type`, `name`, `module` and `monitoringLogger`. That means the custom object monitor renames its first three arguments and the deals monitor renames only its logger argument.

I prefer renaming the call sites over keeping old names alive through a secondary constructor or overload. Aliases would keep both conventions around and invite more drift. `monitoringLogger` matches the property that both monitors inject, so the argument reads as `monitoringLogger = monitoringLogger`. I am keeping named arguments rather than switching to positional ones. They make the type, name and module readable at a glance, and that matters where two deal tasks share the name "create-deal" and differ only by their `PUBLISH` type.

This is purely a rename, and nothing else should shift. The values stay the same, the `apply { start() }` and `also { it.start() }` forms stay, and so does the comment about a new start replacing the held container task. Other monitors, and any tests that build `SystemTask` directly, probably use one of the old names as well. Those call sites still need a look, as does the `SystemTask` declaration itself. A test should pin down that each `track*Start` method creates a task with the expected type, name and module and starts it. It should also pin down that the deals create screen load and the create publish task stay distinct.